The lottery screens still depend on the old shared code. They import their data classes from com.org.wal.Class. They use the catch-all S class for screen metrics, dp-to-px conversion and reading the encrypted phone number. They call the lottery service without any Context. That code is being split into a libs package with separate entity, config, login and interface areas, plus a context-aware lottery service, so these screens need to move over. The rotary test screen must keep working as it does now while drawing on the new shared layout.

The rotary test activity sets up its window and then calls S.getDisplayMetrics on itself. It builds its result dialogs with padding from S.convertDIP2PX, using 20 dp horizontally and 5 dp vertically, in two places: inside the handler and in a separate dialog method. Its submit runnable reads the DES-encoded phone number through S.getPhoneNum_DES on the application context. If that number is null or blank, it goes to code 5. Otherwise it calls the static Service_Lottery.LotteryUserSubmit with the number and S.lotteryPolicyUserId, and then the refresh flag gets set. The entity classes LotteryUserPrize, LotteryUserSubmit and ResultInfos come from com.org.wal.Class.

The need comes from the restructuring around this file. The entity classes now live in com.org.wal.libs.entity. Display and unit helpers go to com.org.wal.libs.config.PhoneConfig. Phone-number access goes behind the singleton LoginManager.getInstance(). S itself now sits in com.org.wal.main. The sibling lottery screens (the rotary, draw and main activities and the two adapters) are switching to those locations and to Service_Lottery_New. That service takes a Context as its first argument. If this file stays on the old imports, it either stops compiling or keeps a second path to the same service.

I could leave S as a facade that forwards to PhoneConfig and LoginManager. Then this file would barely change. But the other lottery files call the new classes directly, so this file should match them rather than lean on a shim. S stays in use only for the fields that remain on it, which are lotteryPolicyUserId and presumably the Exception flag the other screens read. For the submit call I pass the activity itself as the Context, as Lottery_Rotary_Activity does. The phone-number lookup keeps using getApplicationContext(), as it does now.

The class declares that it implements RotateListener. The other activities now import RotateListener from com.org.wal.libs.Interface, so I import it from there as well. It probably used to be found in the same package or through the old layout, and that needs a quick check. I keep the control flow the same. The null/blank check on the phone number stays in place, code 5 still goes out for a missing number, and the refresh flag is still set as soon as the call returns. The dialog padding values stay the same; only the helper's owner changes.

Handing an Activity to a worker-thread service call carries some risk: if Service_Lottery_New holds on to it, the activity could leak. Passing the activity is still what the sibling screens do, so I follow them. I should confirm that Service_Lottery_New.LotteryUserSubmit takes (Context, String, String) and still returns a LotteryUserSubmit. I also need to confirm that getPhoneNum_DES and convertDIP2PX/getDisplayMetrics keep their old signatures on the new classes. Service_Lottery itself may have other callers among the files I can't see, and those need a look before it can be removed.

A test should pin down that the submit runnable still sends code 5 for a null or blank phone number, without touching the service. With a valid number, it should call the new service with the activity context and the policy user id and then set the refresh flag. The dialog padding should still equal the converted 20/5/20/5 dp values. Finally, the screen should still initialise its display metrics before building the title bar and views.